This bridge class is written against helper types and methods with unclear short names instead of the public APIs they correspond to: a Firebase component factory, coroutine exception handlers, exception suppression, and kotlinx.serialization descriptors. The code is hard to read and review, and it is tied to internal signatures that may not match the libraries' public contracts. It should use the documented public APIs directly. Component creation, coroutine exception reporting (with suppressed context attached) and descriptor hash codes must all behave as they do today.

Today BundleAndErrorUtils implements an interface named d7.d_2 through a method `a(container)`, and it returns `AnalyticsConnectorRegistrar.zza(container)`. In the coroutine error path it loops over the handlers in `na.d_2.a` and calls `handler.P(exception)` on each. When a handler throws, it wraps that error in a RuntimeException and attaches the original through `a0_2.a(this, exception)`. It also attaches `na.e_2(context)` to the exception the same way. `typeHashCode` takes `va.d_2` descriptors and reads them through `b()`, `d()`, `i(index)` and `c()`. None of these names says what it does. From the usages I can map them: `b()` is the serial name, `d()` the element count, `i()` the element descriptor, `c()` the kind, and `a0_2.a` is adding a suppressed exception.

The fix is to name the real contracts. The class becomes a `ComponentFactory<Any?>` with `create(container)`, and the container is typed as `ComponentContainer`. Handlers are `CoroutineExceptionHandler`, and the context is a `CoroutineContext`. Suppression uses `Throwable.addSuppressed`, and descriptors are `SerialDescriptor`. I'm keeping the existing local aliases (`z_2`, `b0_2`, `h_2`) through import aliases. That keeps this change small and leaves the surrounding body alone, instead of renaming every use site at once. One detail matters here: the public `handleException` needs the context as well as the exception. The `context` is already in scope, because the same block passes it to `na.e_2`, so I pass it through.

On edge cases, `addSuppressed` throws if an exception is asked to suppress itself. The handler branch already guards against this with `exception === handlerError`, and the second attach sits inside a best-effort try/catch, so both paths still behave as before. In `typeHashCode`, `serialName` is non-null on `SerialDescriptor`, so the null fallback for names is no longer needed. The comment that says a null name counts as 0 then goes stale and should be reworded. The kind fallback `?: 0` can stay; it is harmless. The fold order stays the same: indices run from 0 up to `elementsCount - 1`, and the multiplier is 31. Hash values should therefore not shift for descriptors whose names were never null.

Outside this file, anything that refers to d7.d_2 or calls `.a(...)` on this class needs a look. This probably includes the component registration that constructs it with a `type`. It should now see a `ComponentFactory` and call `create`. The other interfaces, `x_2` and `j0_2`, and the remaining methods in the class are not touched here. I should still check that nothing else in the file relies on the removed `a0_2` import.

Tests should pin down three things. First, `typeHashCode` gives a stable value for a known descriptor, including one with nested elements, and still mixes in the type-parameter array. Second, every registered handler gets both the context and the exception. If a handler throws, the thread's handler receives a RuntimeException that carries the original as a suppressed exception. If a handler rethrows the same exception, it is passed on unwrapped. Third, `create` delegates to the registrar and returns its result.